Tests can start the app against the stub server, but nothing lets them see what a Compose screen actually displays. We need a test confirming that the launcher intent opens the main screen with its bottom-bar tabs (Главная, Моё, Поиск, Общение, Профиль), so the J2 main screen from issue 11 doesn't silently regress.

StandInStart already prepares settings, starts the app and offers waitFor for polling a condition. What it lacks is a way to read what the activity renders. The UI is Compose inside an ordinary activity, so the view tree holds no TextViews to inspect. I want a top-level helper that takes an Activity and returns every text and content description currently on screen. A test can then poll it inside waitFor and check containsAll for the five tab labels.

I use the semantics tree rather than the Compose test rule. Robolectric.buildActivity already drives the real MainActivity from a launcher intent, and a rule would want to own the activity. The helper walks the decor view and, at each ViewRootForTest, descends the unmerged root semantics node. It collects Text, which can hold several annotated strings, and ContentDescription, because icon-only tabs may carry only a description. Unmerged children cover labels inside merged clickable nodes. If no Compose root exists yet, the result is an empty list, which is why the check goes through waitFor.